The hand-written Dagger factories and components use names that don't match what they hold. An AppPreferences provider is called "store", "storage" or "module", and a LocationHelper provider is called "modules" or "permissions". That makes the wiring hard to read and easy to get wrong. Each provider and field should be named after the type it supplies, with no change in behavior.

StyleSourceProvider keeps its AppPreferences provider in a field named storeProvider. The component passes it a class called StorageProvider, and WidgetStyleProvider receives a LocationHelper through modulesProvider. The same confusion shows up in WidgetStyleController's permissions field and in the catalog wiring's AppModuleProvider and moduleProvider. None of these names say what is being injected. I'm renaming all of them to match their types: preferencesProvider, locationHelperProvider, PreferencesProvider, LocationHelperProvider and locationHelper. The constructor parameters get the same names so each one reads straight into its field.

In StyleSourceProvider.get(), the three temporaries exist only to be passed on. I'm inlining them into the RemoteStyleSource constructor call while keeping the same argument order and the same checkNotNull message. This changes only names and temporaries, so the constructor arities, the DoubleCheck scoping and the order in which providers are built stay the same. The parts that need care are every construction site in DaggerWidgetStyleComponent and DaggerCatalogComponent, plus any other callers of the renamed controller field, which I still need to check. A test only needs to confirm that the components still build and inject the same controller and model instances as before.